The one-key login manager's UI click listener parses the SDK's JSON payload into a variable called `joBj`. The name says nothing about what the object holds, and it is read in several places: the checkbox state and the agreement-link handling. I want a descriptive name so the listener is easier to follow. Nothing about login or the agreement pages should change.

Inside `setUIClickListener`, the payload string is turned into a JSONObject named `joBj`. Every event reads "isChecked" from it and, when the value is non-null, casts it to Boolean for `agreementChecked`. On code "700004", when there is an activity, it compares "name" against the service and privacy protocol strings to open `AgreementUrls.USER_PROTOCOL` or `PRIVACY_PROTOCOL`. Otherwise it opens the "url" field as-is. The name `joBj` is unclear and hides what the object is, so I'll rename it `clickJson` throughout the lambda. The other files in this pass get the same kind of treatment, for example `str` becomes `source` and `b` becomes `loggedIn`.

This is purely a local rename. The `opt`/`get` calls, the `as Boolean` and `as String` casts, and the order of the `when` branches all stay exactly as they are. I'm not folding the repeated `clickJson.opt("url")` into a single read, and I'm not making the casts tolerant, because that would change behaviour in what should be a naming change. The variable is lambda-scoped, so no other code refers to it. No new test is needed. The existing behaviour to keep is that agreement clicks still route to the same pages and the checkbox state still updates, which a build plus a quick check of the login screen should confirm.